The splash screen's background API call builds a new HTTP client each time it runs and never releases it, so pooled connections stay open after the task ends. Every run should release its connections when it finishes, on success or failure, so connections don't build up.

Right now the background task in SplashActivity makes its own HttpClient, probably through HttpClients with a RequestConfig, runs the request, and handles IOException by logging it and setting apiCallDone to false. Nothing ever closes the client. Its connection manager keeps its pooled connections until the object is collected. Every launch or retry of the task adds another client, so sockets can leak.

Since each task owns its client, the cleanest place to release it is a finally block on the same try. That covers the normal path and each catch, including ClientProtocolException and IOException. I'll use HttpClientUtils.closeQuietly so a failure during close can't throw out of doInBackground or hide the real error. It also tolerates a null or non-closeable client. Sharing one client across tasks would be the other option, but that needs lifecycle handling at the activity level. I still need to check that nothing uses httpclient after the task returns. A test should show the client gets closed after both a successful call and one that throws.